When rows in the associated providers list are recycled during scrolling, an icon download started for an earlier binding can finish late and put the wrong provider's icon on the reused row. Each row should only ever show the icon for the provider it currently displays.

Right now loadProviderIcon launches a coroutine on coroutineScope that looks up provider_icon, downloads the bitmap with withContext(Dispatchers.IO), and then sets it on the image view. Nothing tracks that coroutine. When the view holder is rebound to another item, a new download starts while the old one keeps running. Whichever finishes last wins, so a stale bitmap can overwrite the correct one. I will keep the Job returned by launch in a field on the holder, and cancel any earlier job before starting a new one. Cancelling happens on the holder's scope context, and withContext checks for cancellation when it returns, so a cancelled load should not reach the code that sets the bitmap.

One thing to check: the existing try block might catch CancellationException and then run fallback code that touches the view. Cancellation should pass through quietly instead. A test should bind the same holder twice with a slow first URL and assert the icon comes from the second URL.